The request classes (NetRequest, DeleteOrderRequest2, OrderListRequest2 and others) are imported from several different packages across the app: net.request, api.request, network.request and http.request. They should all be imported from one consistent package. The scattered paths make the build fragile and the code confusing to navigate.

This file imports DeleteOrderRequest2 and NetRequest from com.norraren.sousoudaojia.net.request. Other files pull the same classes from api.request, network.request or http.request. The request classes are being consolidated under com.norraren.sousoudaojia.request, so every import has to point there. In this file I repoint those two imports. The file also imports OrderRequest and StoreInfoRequest from net.request, and I am leaving those alone. I still need to check whether those two actually live in net.request or were moved as well. If they moved, this file won't compile.

Aliases or wrapper classes left in the old packages would only keep the inconsistency alive, so rewriting the imports directly is cleaner. No behaviour changes, so the real test is a full compile. I also need to search for any remaining references to the old package paths in files I haven't touched yet.